The generated DAO classes for our local database, including the one for lesson files, are written against types and methods with opaque single-letter names (a_2, i_2, c_2, j, k, m, and calls like a(), c(), d()) instead of the greenDAO library's public API. They are hard to read and maintain, and they are tied to names that probably don't match the greenDAO library the project actually builds against. The DAOs should use greenDAO's documented classes and methods while keeping the same table layout, column bindings and query behaviour.

Right now this DAO extends a_2<LessionFileBean, Long>. It declares its column metadata as i_2 instances and takes its config as org.greenrobot.a.f.a_2. Its static createTable and dropTable methods take an org.greenrobot.a.d.a_2 and run SQL through db.a(...). bindValues gets a c_2 statement, clears it with d(), and binds every column through an overloaded a(index, value). The same call serves longs and strings, so the only way to tell which binding is meant is to work out the argument type by hand. The relation query for the master reading download bean builds a k<LessionFileBean>, filters with a((Object)null) on LessionId plus an empty m[] array, and then chains b(), c(0, lessionId) and c(). Nobody can tell from the code which call does what.

The root problem is that these names carry no meaning and are not the greenDAO API we want to depend on. Every DAO built this way is fragile, because nothing in the source shows which library class or method each letter stands for. I'll map each one to its greenDAO counterpart. The base class becomes AbstractDao, the column metadata becomes Property and the config becomes DaoConfig. The database and statement become Database and DatabaseStatement, and the query types become Query and QueryBuilder. The calls become execSQL, clearBindings, bindLong, bindString, where, eq, build, forCurrentThread, setParameter and list. The column indices, property names and SQL stay exactly as they are, so the table schema doesn't change.

I considered a thin adapter layer that gives the letter-named types readable wrappers. That would keep two vocabularies alive and still leave the DAOs depending on the opaque names. Writing the DAOs directly against greenDAO's API matches the form the new ClassInfoDao already uses, so every DAO in the package ends up consistent.

A few details need care. The Integer columns (resourseId, isChecked, fileType, download_file_size) go to bindLong. Java unboxes them and widens to long, which is the integer binding greenDAO expects, and the existing null checks stay in front of each bind. The string columns must go to bindString, not be guessed from an overload. In the relation query, the cached Query is still built inside the synchronized block with eq(null) as a placeholder. The empty varargs array goes away because where takes the extra conditions as varargs. Each call then gets a per-thread copy through forCurrentThread before setParameter(0, lessionId), which keeps concurrent callers from overwriting each other's parameter.

This can't stop at one file. MasterReadingDownloadBeanDao and GroupInfoDao need the same translation, and ClassInfoDao is added in the standard form. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable and dropTable, so they still need a look. The parts of this class outside the shown methods, such as reading entities from a cursor, key handling and updates, probably use the same letter-named calls and must be converted the same way. The unused SQLiteStatement import can stay for now.

Tests should pin the behaviour down. Insert a LessionFileBean with every field set and one with every nullable field null, load both back, and check each column round-trips to the right type. Check that createTable with ifNotExists is idempotent and that dropTable removes the table. Check that _queryMasterReadingDownloadBean_FileBeanList returns only rows whose LESSION_ID matches. Calling it from two threads with different ids should give each thread its own results.